MainScreen, along with the lambdas it works with, is typed against a set of unclear local function interfaces: o4.e_2 for two-argument functions, o4.f_2 for three, o4.c_2 for one and o4.a_2 for none. Their single methods have opaque names such as i and h. These types do not interoperate with ordinary Kotlin function values. A standard Function2 or Function3 cannot be passed where they are expected, and callers have to know which cryptic method to call. I want MainScreen and its related lambdas to use the standard Kotlin function types and their invoke methods, with no change to what is drawn.

At present MainScreen extends kotlin.jvm.internal.Lambda but implements o4.e_2, and its entry point is a method named i taking the composer and the changed flags. Inside the drawing branches it calls slot content through h: infoContent.h, footerLambda.h, transitionSpec.h and content.h. It also casts the remembered behavior to o4.c_2 and the scope to o4.f_2. The class comment says that for variants other than 0 to 2, scope must be an o4.f_2.

The cause is that these o4 interfaces reproduce Function0 through Function3 under different names. That makes anything written in Kotlin, or any stock Function value, incompatible. A lambda from elsewhere that implements Function3 fails the (o4.f_2) scope cast with ClassCastException, which is exactly the failure mode the class comment warns about. Since Lambda already carries arity, the natural fit is the kotlin.jvm.functions interfaces. MainScreen becomes a Function2 and overrides invoke. The arity stays the same because each o4 type maps to the Function type with the same number of parameters: e_2 to Function2, f_2 to Function3, c_2 to Function1, a_2 to Function0.

I could keep the o4 types and add adapter wrappers, but that would double the surface and leave every call site on the obscure names. Replacing the types directly is smaller and removes the mismatch. The renames have to be consistent, though. Overriding invoke only works if the supertype really is Function2. And every object flowing into these slots has to implement the Function interface, or the casts will now fail where they used to pass. ScaffoldContentLambda, SpeedRowContent and the rule-picker helpers in g_2 are moving the same way, with their fields, constructor parameters and call sites on the Function types. The remaining producers still need a look: o0_2, which is remembered as behavior, and whatever supplies transitionSpec, infoContent and footerLambda. Anything that still overrides i or h would break.

The casts stay the only checks, so a variant/argument mismatch still surfaces at the first cast while drawing. I keep the class comment and the inline comment about scope accurate by naming kotlin.jvm.functions.Function3. I should tidy the article while there ("an kotlin" reads badly, "a" would be better). The arguments stay exactly as they are: state, composer2 and num into the content, and common.c() into transitionSpec. The (c0) cast on transitionSpec's result is also unchanged, so behaviour is untouched. The integer keys, the string concatenation with "1.0.5" and the 0.7f alpha are likewise untouched.

One edge case is that Kotlin code calling the old method names i or h from outside would stop compiling. Any remaining references in other files need searching. Another is the bridge: on the JVM, Lambda subclasses implementing FunctionN are invoked through invoke, so the Compose runtime calling content through the standard interface now reaches our override directly.

A test should build MainScreen for a variant above 2 with a Function3 scope and a c0 navigator, then confirm it composes without ClassCastException. It should do the same for variants 0 to 2 with the String/x_2/z_2/g1_2 combination. It should also check that invoking MainScreen as a Function2 with a composer and a Number returns Unit.INSTANCE. Checking that ScaffoldContentLambda accepts standard Function values in every slot would pin down the wider migration.